The exception thrown when a CRL shows a certificate as revoked keeps the revocation date and reason code and offers public getters for them. We no longer want that data in its public API: the exception should carry only its message, and code that throws it should not need to change.

Today CertificateRevokedException stores revocationDate and reasonCode in fields and returns them through getRevocationDate and getReasonCode. The constructor also takes a reason string, but it only ever went into the javadoc and was never stored. I want the class to be a plain message-carrying subclass of CRLException. I am keeping the four-argument constructor as it is, so every place that throws the exception still compiles without edits. The date, code and reason arguments become unused. I am choosing this over narrowing the constructor, which would mean touching every throw site.

Removing the getters breaks any caller that reads them. X509CRLTest asserts that getReasonCode returns 1 after verifyCRL rejects a revoked certificate. That assertion has to go, and the test should keep checking only that CertificateRevokedException is thrown. Other callers of the two getters probably exist elsewhere and still need a search. If any production code branches on the reason code, it will need a different source for that value.